The image classes in the graphics toolkit use names that do not describe what the methods do. An image's width is getCount, its height is getDepth, scaling is getRange, drawing is paintNode, reading pixels is layoutNode, and the drawing context is getOwner. A second set of final aliases (getWidth, getHeight, getGraphics, scaled, scale) forwards to these. Subclasses must override the odd names, and callers get two names for one thing. The image API should use plain names, width, height, scaled copy, drawing and pixel reading, with one name for each operation, so the code is easier to read and extend.

Bitmap wraps a MIDP Image. Today the real work sits in getCount and getDepth, which return the image width and height. getRange(w, h) builds a nearest-pixel scaled copy by reading the source through layoutNode. paintNode draws the image at (x, y), and getOwner returns a Graphics2 for a mutable image or null. The public-facing names are final one-line forwards: getWidth, getHeight, getGraphics, scaled and scale. The class comment still calls the image a node with a count and a depth and no children. That tree vocabulary probably leaked in from some other structure. It no longer fits, yet it is what subclasses such as EncodedImage and Snapshot have to override.

The direct fix is to move the implementations onto the readable names and drop the forwarders. The alternative would keep the old names as the overridable core and only polish the aliases. That keeps two names per operation, and because the aliases are final it forces subclasses onto the obscure names. So getWidth and getHeight become the overridable methods, scaled(w, h) holds the scaling body, drawImage replaces paintNode, getRGB replaces layoutNode, and getGraphics replaces getOwner. resize and getPixels then call scaled and getRGB. The separate scale alias goes away. Any caller of scale probably needs to move to scaled, so I need to search for it. getChild, getNextChild, getPrevChild and refreshVisible stay as they are. They still return null or true, and EncodedImage delegates them.

Because the old final forwarders disappear, every subclass override must be renamed in step, or the subclass silently stops overriding. Snapshot must now override getWidth, getHeight, drawImage, getRGB and getGraphics. EncodedImage has to rename its cached width and height logic and its scaling delegate, and its comments and fields should drop "node" for "image" too. I also need to check callers of paintNode and layoutNode, probably in Graphics2 or the surface code. Those must call drawImage and getRGB now. The surface class has similarly misnamed methods (fillRectangle, drawPixelBlock, getTextWidth and others) that I want to align at the same time.

For tests, I want getWidth and getHeight on a plain Bitmap to match the underlying image. On EncodedImage they should decode once and then return the cached value, since -1 means not computed. scaled(w, h) should return a bitmap of exactly w by h whose pixels come from nearest sampling. getPixels should return width times height values. getGraphics should give null for an immutable image and for a Snapshot, and a context for a mutable one. A Snapshot drawn through drawImage should reach drawBlended.